The media adapter and the code around it talk to the Lottie animation library through short, unclear names (a class called n_2, fields like .d, .a, .b). This makes the code hard to read and fragile whenever the library changes. The adapter and its callers should use the library's public, readable API for image assets and compositions, with no change in behaviour.

Right now SelectedMediaAdapter keeps a Map<String, n_2> cache of image assets. For an item without a "uri" it builds the cached file path from mediaDirectory, File.separator and the asset's field d. Nothing in the code says that d is the file name, or that a and b (used in EditItemClickListener) are width and height. EditActivity has the same issue. It reaches into lottieAnim.u.q.p to add an animator listener. It reads composition.d. It also checks lottieAnim.I by hand before adding to F. I want these to become LottieImageAsset with getFileName(), getWidth() and getHeight(). The composition callback should be LottieOnCompositionLoadedListener taking a LottieComposition, whose getImages() feeds the adapter. The other calls should become addAnimatorListener, playAnimation, updateBitmap and addLottieOnCompositionLoadedListener.

I'm keeping the adapter's logic exactly as it is. That includes the cast on cache.get and the existing edge cases: a missing cache entry still fails when the null entry's name is read, and a missing file still leaves a recycled holder showing its old image. The comments already document these. The constructor signature changes, so every caller that passes the map has to change with it. EditActivity is one such caller, and other callers still need a look. The hand-written "already loaded" check probably becomes redundant if the public listener registration fires right away for a loaded composition. That should be confirmed. A test should check that a uri-less item decodes the file at mediaDirectory/fileName, and that a tap reports the asset's width and height.